The home screen's profile-image load listener implements Glide's request listener as a raw type, so its success callback takes a bare Object. It should be typed for Drawable, like the app's other image listeners, so it compiles cleanly without unchecked warnings. Fallback and success behaviour must stay the same.

Right now ProfileImageLoadListener, which holds a HomeFragment, implements the raw RequestListener. Its onResourceReady takes an Object resource, casts it to Drawable and returns false so Glide puts the image into the view itself. On a failed load it shows the default picture and returns true. Because the interface is raw, the compiler cannot check that the listener matches a Drawable request. The other listeners across the app are moving to RequestListener<Drawable> with typed callbacks, some of them from interfaces with unclear names. Typing the interface and the onResourceReady parameter as Drawable is the smallest fix. It fits the found-users listener and the profile-screen listeners, so there is no need for a wrapper or a separate adapter.

The leftover cast to Drawable becomes redundant but does no harm. Its onLoadFailed override still needs a look to confirm it matches the generic signature. A raw Target parameter probably still overrides correctly. The call site that passes this listener to a Drawable request builder should accept it without an unchecked warning. A test should pin down two things: a failed load shows default_profile and returns true, and a successful load returns false.